The credit card screen test never checks which card is shown as the default. It only follows the "set as default" menu flow. A regression that hides the default mark, or puts it on the wrong card, would slip through. The test should confirm, before any menu action, that the first seeded card's row shows the mark and the second card's row does not.

Right now cardSetAsDefaultBecomesTheServersDefault opens the card menu through openMenuOf(1). It checks that the first menu entry reads cc_set_default, clicks it, and goes on to the server-side outcome. Nothing looks at the rows of recyclerView_cc to see which one carries the firstImage mark. I want a small helper that walks the RecyclerView's children and finds the row whose visible texts contain the card number. It should then say whether that row's mark is really displayed. isShown alone isn't enough, because a view can be "shown" with zero size. So I also require a positive width and height. If no row holds the number, the helper throws an AssertionError instead of quietly returning false. Otherwise a typo or a missing row would pass the negative check.

Matching by visible number instead of by adapter position keeps the test from depending on how rows are ordered. I take the numbers from seededNumbers(). I assume index 0 is the seeded default, which I should confirm against the seed data. I need an assertFalse import. The address book test gets a matching check of its default label across rows, so both screens pin the same thing: the mark appears only on the default entry.